CloudCutTaskChildFragment and the other screens bind their layout variables with hard-coded integer ids such as 17, 207, 169 and 114. Those ids are not tied to the variable names, so a regenerated binding-id class can silently bind the wrong variable. The bindings should refer to layout variables by name.

Today getDataBindingConfig in CloudCutTaskChildFragment builds a DataBindingConfig for cloud_cut_task_child_fragment with the view model under 17. It then adds the row adapter under 207, refresh under 169 and loadMore under 114. These numbers are positions in the generated BR class, and that class is renumbered whenever a layout variable is added or renamed anywhere in the module. So the ids can drift and the wrong object gets set, or nothing is set at all, without a compile error. Importing com.melrino.koc.BR and using BR.cloudCutTaskChildVM, BR.taskListAdapter, BR.refresh and BR.loadMore ties each binding to the variable name. Then a rename breaks the build instead of the screen.

I won't add local named constants, because they would drift just like the literals. The same fix is needed in every screen that passes raw ids, such as CloudCutTaskFragment, CloudCutAccountActivity, ShortVideoFragment and TaskCenterFragment. Each field name has to match what the layout XML declares. That needs a look in each layout, and the build will only catch a name that no layout declares. A test should inflate this fragment and check that the adapter and listeners are actually set.